The transfer reason sheets (reject, send, resend and void) are broken because their calls into the shared `ReasonSheet` composable pass arguments under names that sheet no longer accepts: action text, placeholder, input description and the action callback. The build probably fails on these calls, and the same kind of mismatch appears at other call sites. These four sheets should build again and behave as before. Each one should still show its title, description, comment hint and a correctly styled action button, and should call back on cancel and on confirm.

Each of the four wrappers, `RejectionSheet`, `SendSheet`, `ResendSheet` and `VoidSheet`, forwards to `ReasonSheet` with named arguments: `title`, `actionText`, `actionType`, `placeholder`, `inputDescription`, `onCancelClicked` and `onActionClicked`. The deny sheet in the transaction details graph is being moved to `onCancelClicked`, `onConfirmed`, `hint`, `description` and `actionTitle`. That suggests `ReasonSheet` now expects those names, so the wrappers here probably no longer match its parameters. I still need to check the `ReasonSheet` declaration itself to confirm the exact set. Other screens, such as the add-item scaffold and the cost transfer graph, show the same kind of drift between callers and callees.

I plan to rename the named arguments at each call site and leave the arguments' meaning alone. `actionText` becomes `actionTitle`, `placeholder` becomes `hint`, `inputDescription` becomes `description`, and `onActionClicked` becomes `onConfirmed`. `title`, `actionType` and `onCancelClicked` stay as they are. I could instead switch to positional arguments or add compatibility parameters to `ReasonSheet`. Positional calls would break silently if two string parameters were reordered, though, and aliasing parameters would keep two vocabularies alive. Renaming the call sites is the smallest fix that is also clear. In `RejectionSheet` the wrapper's own `description` parameter now lines up with the argument name, giving `description = description`. That is fine, but worth reading twice.

The semantics have to carry over exactly. Reject and void stay `ActionType.Negative`, while send and resend stay `ActionType.Primary`. Void keeps its "reason" hint, and the other three keep the "comment" hint. Each confirm callback (`onRejectClicked`, `onSendClicked`, `onVoidClicked`) must land on `onConfirmed`, not on cancel. A compose UI test should pin down four things for each sheet: the title, description and hint render, the action button shows the right label, confirming calls the wrapper's confirm callback with the entered text, and cancelling calls only `onCancelClicked`.